When someone schedules a recording that clashes with other recordings already on the DVR, the DVR refuses and sends back its list of conflicts. Today the app treats that answer as a generic subscribe error, so the user never learns why nothing was scheduled. The app should instead end the scheduling flow by showing those conflicts and report the action as failed.

Right now onSubscribeResponse checks only whether the query's response is a SubscribeResult. On success it dismisses progress and shows the auto-extended overlay. Any other response, including a SubscriptionConflicts from the DVR, falls through to onSubscribeError. That conflicts object is a meaningful answer, not an error, and it carries what the user needs in order to decide what to do. So I check for SubscriptionConflicts first, before the SubscribeResult check, and hand it to a dedicated handler. I keep it separate rather than folding it into onSubscribeError because the error path should stay what it is for real failures.

The handler follows the same pattern as the success path. When mScheduleFlowListener is set, it suppresses and dismisses the progress, then calls showExplicitConflict with an ExplicitConflictsModelImpl built from the conflicts. The new model class builds the conflict list once. It still needs a check that showExplicitConflict exists on the listener interface. Since nothing was recorded, mPostExecuteAction gets actionFailed with the action type, and I null-check both collaborators. A test should feed a SubscriptionConflicts response and verify three things: the conflicts are shown, the action is reported as failed, and neither onSubscribeError nor the overlay is triggered. Existing success and error responses should behave as they do now.